The product lookup helpers for the inventory and search screens use dollar-prefixed field and constructor parameter names such as `$owner`, `$query` and `$searchKey`. These names are awkward to read and don't match normal Java naming. Rename them to plain names across these helpers, with no change in behaviour.

Right now `ProductLoadedConsumer` keeps its fragment in a public final field `$owner`. In `accept` it copies that into a local `owner` before setting `product` and using the context. The constructor takes `$owner` and `$searchKey`, and `$searchKey` is never stored. The same pattern shows up in `ProductErrorConsumer`, `SingleProductConsumer`, `NormalizedSearchCallable` and `SearchProductTask`. The dollar prefix is legal Java, but it is unusual and hurts readability. I'll rename the fields to `owner` and `query` and the parameters to `owner`, `searchKey` and `query`, with `this.` telling each field apart from its parameter.

This is a pure rename. The unused constructor parameters stay, and so do the constructor signatures, so call sites compile as before. The locals named `owner` and `query` now shadow the fields, but they are read from `this.owner` and `this.query`, so the values are the same. The fields are public, so anything reading `$owner` or `$query` from outside still needs a look. A test only needs to confirm that `accept` and `call` behave the same as before.